Analytics calls go through single-letter classes and methods whose meaning is unclear, so it is hard to tell what the app sends. Launch, page-view and banner events should go through Flurry's named public API, with the session started using the app's API key.

AppLaunchListener implements b, and its a() callback calls the overloaded a.a twice. The first call passes one string key and value, and the second passes "app_launch" with a map that holds package_name. The same name a.a also registers the listener in MivorioApplication and serves as the session guard in AppAnalytics, so nothing says what each call does. I implement FlurryAgentListener with onSessionStarted. The lone key and value become addSessionProperty, which matches its single-pair shape better than a second event would. The map call becomes logEvent. The package name literal stays the same in both places.

Alongside this, MivorioApplication builds the session through FlurryAgent.Builder, passing the listener and the API key. AppAnalytics uses isSessionActive as its guard and logEvent for events. onEndSession needs a Context, so it takes the application instance. Because the callback fires only when a session starts, a test should shadow FlurryAgent and its Builder so that build() calls onSessionStarted. It should then check that exactly one app_launch carries package_name and that the session property is recorded.